The action and menu types that every window's action set depends on carry numbered, meaningless names: ActionRegistry3, ActionRegistry4, MenuItem2 and MenuBuilder2. Reading RevisionActions or any of its sibling action classes, you cannot tell which registry holds menu-item labels and which resolves keys to live actions, or what the per-item object returned by createAction actually represents. I want these types renamed after their roles and every action set updated to match, so the menu code reads plainly. Menu contents, shortcuts and behaviour must stay exactly as they are.

RevisionActions keeps a private ActionRegistry3 that it fills through createMenuItem with a key, name and description for each action. It hands that registry out through getActionRegistry. In installTo it takes a different registry type, ActionRegistry4, lets the contributing window fill a MenuContext, and then has MenuContributions populate the shell's menu bar. The standard File, Edit, Go To and View menus come from static factories on MenuBuilder2, which seems to only create ready-made MenuBuilder instances. The private createAction helper returns a MenuItem2 so callers can set an accelerator on it. The numbered suffixes hide these roles. ActionRegistry3 is really the store of item appearances and ActionRegistry4 is the lookup from keys to executable actions. MenuBuilder2 reads as if it were a builder subclass, and MenuItem2 is closer to an action's appearance than to a widget.

I am renaming them for what they do: MenuItemRegistry, KeyedActionRegistry, StandardMenuFactory and ActionAppearance. A thin alias or subclass would keep old callers compiling, but it would leave two names for one concept. The numbered names have no value to protect, so a clean rename is better. Only the names change here. Method names such as createMenuItem and getActionRegistry, the null checks with their exact messages, addKey and the populateMenuBar call stay as they are, so behaviour is identical.

The same types run through CompareActionsFactory, ComparisonActionSet, ConflictSolverActions and OutputMenuActions. That includes the static registerActions in ConflictSolverActions, which takes the registry as a parameter, and the various methods that accept the keyed registry. All of these have to move together. Beyond those, the shared helpers probably need a look too: CommonActions.addAction, ToolBarBuilder.bindActions and MenuContributions.populateMenuBar all receive these types. So do the windows that call getActionRegistry or installTo, and the builder-style methods on the item type such as withAccelerator and withToolItem. Anything that refers to the types by name, such as reflection or string references, is worth a grep as well.

Since the change should not alter behaviour, the main check is that everything compiles. Beyond that, a test should build each action set and confirm that the menu bar it populates has the same menus, item labels, descriptions and accelerators as before. It should also confirm that createAction still throws IllegalArgumentException for null arguments and IllegalStateException when the registry returns null.